The social button editor has two problems. When its view is torn down and rebuilt while the fragment itself stays alive, the studio callbacks and picker/click listeners are gone, so edits stop working. Also, after selecting a one-sided shape, the outline and second-color hint stay hidden even when a shape with more sides is chosen again.

The teardown method that resets the shared `instance` (probably `onDestroyView`) currently does two jobs. It nulls `studioCallbacks`, `adapterListener`, the color click listeners and the color and icon picker callbacks, and it also empties and drops `binding`. Those callbacks belong to the fragment, not to its view hierarchy. When only the view is recreated, they come back as null. I plan to keep the binding cleanup where it is, since it is tied to the view, and move the nulling of the callbacks into a new final `onDestroy` that calls `super.onDestroy()` first. I need to check that nothing reads these fields between the view being destroyed and the fragment being destroyed.

In the model-binding code, when `style.sides` is 1, `viewOutline` and `hint_color_2` are set to 8 (GONE). In the other branch only the gradient background is set, so once hidden they never reappear. I will make both views VISIBLE in that branch. A test should switch from a one-sided shape to a multi-sided one and confirm both views are visible again. It should also recreate the view and confirm the pickers still respond.